In the budgeting screen, the monthly range ends too early. It stops one day before the last day of the month, so anything recorded on that final day is left out of the month's totals and the display text shows the wrong end date. The activity also needs to use the same interstitial ad controller as the savings challenge screen and the ad runnables, which now call it directly. The list adapter hook that is no longer used should go away. The result should build cleanly and always show full calendar months.

When the monthly option (case 2) is selected, currentRange[0] is set to monthStartDate. The end is then computed as appUtils.addDays(currentRange[0], appUtils.getDaysInMonth(currentRange[0]) - 2). Since the start is the first of the month, adding one less than the number of days in the month lands on the last day. Subtracting two instead stops one day short. Both range strings must stay in dd-MM-yyyy form, because formatDisplayDate and shiftDateRange parse that pattern. So the fix is only the offset, which becomes getDaysInMonth(...) - 1. I am not touching the date helpers, because the other cases probably depend on addDays behaving as it does now. The month length is taken from currentRange[0], so February and 30/31-day months each get their own correct end. A leap-year February is worth checking explicitly.

The ad wiring also has to change. The activity holds its controller as app.ads.AdController and calls getInstance, setAdType(AdType.INTERSTITIAL), initCallback, init and show. The savings challenge screen now uses the shared instance from i.a(). It sets the type with a(a_2.l), assigns the callback to the field c, and initialises with a(context). InitAdRunnable now calls activity.adController.d(...) with the application context. So adController must be of type i, and the setup in this activity must mirror SavingChallenge. The callback is assigned before a(getApplicationContext()), the controller is stored afterwards, and the show path becomes adController.b(activity). These short member names are unclear. I am following the usage in the sibling screen rather than guessing what each one does, and it is worth confirming that b is really the display call.

Separately, the static TransactionListAdapter.listController assignment goes, along with its import. ExpenseAdapter.refreshStore stays, and the comment about the static hooks still applies to it. I should probably check that nothing still reads TransactionListAdapter.listController. I should also check that FbInterstitialListener's references still match fields that exist here, namely selectedTab, sessionAdManager and appUtils.

OverviewFragment derives dayCount from daysBetween over this same range and loops i < dayCount. Whether the chart now reaches the final day depends on how daysBetween counts, so that still needs a look. A test should fix a month start, for example in February of a leap year and in a 31-day month. It should assert that currentRange[1] is the last calendar day in dd-MM-yyyy form and that the display text shows that date.